The order history list has several row-recycling and refresh bugs. A row whose order status is not "complete" or "cancelled" can keep the colour and icon left over from a confirmed or cancelled order that was shown in that view before. A row with no product image can keep showing a picture from an earlier order. Refreshing the list also doesn't properly update orders whose status or total changed, and the same cart may be treated as a different item. Each row should always show its own order's status styling, image and current values.

The bind code in OrderHistoryAdapter sets the status text first. It then sets the colour and right-hand drawable only for "complete" and "cancelled". For any other state, the view keeps whatever colour and compound drawable it held before. In a recycled list, that means a pending order can show a cancelled order's colour and icon. The fix is an else branch that sets a neutral colour and clears all four compound drawables. I'll add a new colour resource for this, order_history_other, which has to be defined in the colours file. I prefer an explicit branch over resetting the styling before the if chain, because each state then sets its own styling exactly once.

The image has the same recycling problem. When additionalItemsLayout is hidden, nothing is loaded into productImage, so a previous Glide load can stay visible or still complete into it. Calling Glide.with(ctx).clear on productImage in that branch cancels any pending request and blanks the view.

The DiffUtil callback has two problems. areItemsTheSame compares cart numbers with ==, so equal strings that come from different objects count as different items. That probably causes needless remove-and-insert animations on a refresh. Objects.equals fixes this and is also null-safe, which matters if a cart number is ever null. areContentsTheSame always returns true, so a cart whose state changes from pending to complete is never rebound. I'll compare getState and getDisplayTotal with Objects.equals. Those two are the fields that realistically change for an existing order. The cart number is already covered by item identity. I'm not comparing every field, because ShoppingCart probably has no equals, and the row mainly shows status, total and number. The casts assume the items are non-null ShoppingCart objects. DiffUtil doesn't pass placeholders into these methods, so that holds.

A test should bind a cancelled cart to a holder, then rebind the same holder with a cart in another state, such as "pending". It should assert the plain colour and that all compound drawables are null. Another test should check that two carts with equal but distinct cart-number strings count as the same item, and that a change in state or total makes areContentsTheSame return false.